The model implementation classes identify their structural features with bare integer literals. In the class for "is functional property configured" constraints, the functional property reference and the pin name appear as 2 and 3, and the opposite-end ID as -3. These numbers are correct only while the package's feature layout stays exactly as it is now. A feature added to a superclass, or a regenerated package, would quietly misroute notifications, reflective get/set and containment bookkeeping. Every feature ID should instead come from the package's own definitions so the classes stay in step with the metamodel.

Right now the class hardcodes its feature IDs in every place they are used. The SET notifications in basicSetFunctionalPropertyRef, setFunctionalPropertyRef and setPinName pass 2 or 3. The switches in eGet, eSet, eUnset and eIsSet match on case 2 and case 3, and the one in eInverseRemove matches on case 2. The containment setter calls eInverseRemove and eInverseAdd on the child with -3, and a comment explains that -3 is the opposite-feature ID of containment feature 2. Nothing in these numbers ties them to the metamodel. The IDs 2 and 3 probably sit after features that ConstraintExpressionImpl already holds at 0 and 1, but that is an assumption that lives only in my head and in that comment.

That is the real problem. Feature IDs of a subclass are offsets that depend on how many features its supertypes declare. If the superclass or the package gains a feature, these literals stop pointing at the right feature, and nothing fails at compile time. eGet would hand back the wrong value, and notifications would carry a feature ID that listeners can't match. Worst, the child's container link would be set against the wrong opposite feature. The same pattern shows up in GlobalConfigurationTypeImpl, MappingImpl and GlobalConstraintsTypeImpl, so I'm treating this as one sweep across the package's Impl classes, not a one-off fix.

I'll replace each literal with the matching package constant: IS_FUNCTIONAL_PROPERTY_CONFIGURED__FUNCTIONAL_PROPERTY_REF and IS_FUNCTIONAL_PROPERTY_CONFIGURED__PIN_NAME from IRegisterSequencePackage. For the inverse calls I'll write the opposite ID as EOPPOSITE_FEATURE_BASE minus the feature constant, the same form MappingImpl already uses with a literal 4. I could keep the literals and add comments, as the -3 line already does, but a comment doesn't stop drift. I could also look features up through the EClass at runtime, but the switch statements need compile-time constants, and static final ints in the package interface are exactly that. EOPPOSITE_FEATURE_BASE is probably -1, which makes the new expression equal to today's -3. That only holds if the package constant really is 2, and I still need to check it.

So I need to confirm that IRegisterSequencePackage defines both constants and that their values are 2 and 3. If they are missing or differ, either the package interface needs them added or the current literals were already wrong, and the tests would show that. Because the constants are compile-time, a duplicate value across case labels would fail the build, which is a useful guard. The other Impl classes need the same treatment so no bare IDs remain.

The behaviour should otherwise stay exactly as it is. Unknown IDs still fall through to the super implementations. eIsSet for the reference stays a null check, and for pinName it is still compared against PIN_NAME_EDEFAULT. eUnset still goes through the full setter so the old child is detached. When the same reference is set again, the setter still sends one SET notification with identical old and new values.

Tests should pin down reflective access and notifications against the package's EStructuralFeatures, not against numbers. Calling eGet and eSet through those features should reach functionalPropertyRef and pinName. A notification's feature ID should equal the package constant. After a set, the child's eContainer should be this object and its containing feature should be the reference feature. Replacing the child should leave the old child with no container. eUnset should clear the reference and reset pinName, and eIsSet should report false afterwards.